Tapping several of the buttons on the main menu opens the same screen two, three or even four times in a row. The user sees the transition play repeatedly and then has to press Back several times to return to the menu, passing through identical copies of the screen. Each button should open its target screen exactly once, so one Back press returns to the menu. Everything else the buttons already do, such as the database setup, animations and background work, should stay as it is.

In MainMenuActivity, several click handlers fire startActivity more than once for the same destination. One handler builds secondIntent and thirdIntent, both aimed at KgmatjndpqccilcgwoztliingzActivity, and starts each of them. Another does the same for TgblsgafomzixfkshtwerolActivity, and another starts secondIntent for NgsibuvqyqvloljiuedbcwdvActivity. The handler for SyvntozublynmgiyrqdqzActivity goes furthest: it starts secondIntent, thirdIntent and fourthIntent, each with the same class name. Since nothing sets flags on these intents, every call probably pushes a new instance onto the back stack. That matches the complaint about repeated transitions and the extra Back presses.

I believe each handler already launches its destination once through its own primary intent; the hunk near the Syvntozublynmgiyrqdqz handler sits right after an Intent intent = new Intent(), which suggests this. Before I drop the extra calls I still need to confirm, for each of the four handlers, that exactly one launch remains. If a handler turns out to have no primary launch, that button would stop navigating altogether, which is worse than the duplicates.

The code suggests a few other fixes. I could add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the extra intents, or give the destination activities a singleTop launch mode in the manifest. I'm not taking either route. Flags would hide the duplicate calls without removing them. A manifest launch mode would change how those activities act when they are reached from anywhere else in the app, which is outside this task. Removing only the redundant startActivity calls is the narrowest change that fixes what the user sees.

I'm keeping the secondIntent, thirdIntent and fourthIntent objects and their setClassName calls, and dropping only the startActivity calls. The work interleaved with them stays exactly as it is: the SQLiteOpenHelper instances, the scratch File objects, the string replace calls, the Date and currentTimeMillis lookups, the ScheduledExecutorService that gets shut down, and the driftView scale animations. Building an Intent without starting it has no side effect, so the leftover objects are harmless. Deleting them could come as a later cleanup, but it isn't needed to fix the behaviour. The handler that wraps its work in runOnUiThread keeps that wrapping too.

No other file needs to change for this. I should still search the rest of the activity for the same pattern in handlers outside these hunks, so a remaining duplicate launch doesn't leave the fix half-done.

A test should click each affected button and check that exactly one activity start is recorded, with the expected component class name, and that no second start follows. With Robolectric, that means taking the next started activity from the shadow application, then checking the following call returns nothing. It should also check that the side work still happens, for example that the named database is still created. That way the test would catch both duplicate launches and any accidental removal of the single launch.